The slide-down exit panel uses names that say the wrong thing. The pair of frame lines called the "lower" lines actually sit at the top edge of the dimmed band. The label called the "amount" label, and the constructor argument that fills it, hold whatever message the caller passes, not a number. The class comment repeats the "amount" wording. Anyone reading or changing the layout gets the wrong picture of which line is where. I want the names and the comment to describe what the actors really are and where they sit, with the panel looking and behaving exactly as it does now.

The constructor lays the panel out from the bottom up. The `sideLines` pair forms the bottom frame. `background` is placed at `sideLines[0].getY() + sideLines[0].getHeight()`. The second pair of line images goes at that same base plus `background.getHeight()`, which is the top edge of the band. The label is then set a little below that pair, by `background.getHeight() * 0.35f`. So the pair named `lowerLines` is the upper frame of the panel. The name is the reverse of the geometry, and the label's placement reads as if it hangs under a bottom line.

The label has a similar problem. `amountLabel` is a `MultiStrokeLabel` built straight from the constructor's `value` string, wrapped to three quarters of the screen width and centred. Nothing in the class treats that string as a quantity. It is just the panel's message. The class comment calls it an "amount label" too, which keeps the misleading idea going.

The layout itself is correct, so I am only renaming. Moving the lines to match the old names would change what the player sees, and that is not the goal. The lower pair becomes `upperLines`. The label becomes `textLabel`. The constructor parameter becomes `text`. The javadoc changes "amount label" to "text label". Every use has to follow: the two image constructions, the label's Y that reads `upperLines[0].getY()`, the z-index block (lines at 5, label at 50, buttons at 500, background at 0), and the visibility method that toggles every actor and drops the shade when hiding. All values and call order stay as they are.

The renamed fields are private, so nothing outside the class can refer to them. The constructor parameter name has no effect on callers, because Java passes arguments by position. Still, I should search the project for any reflection, or comments elsewhere, that mention `amountLabel` or `lowerLines`, so no stale wording is left behind. `textLabel` is a common name, so I also need to confirm it does not clash with anything else in this class. The sibling `PlayAgain` panel uses the same layout and had the same mistake. Its bottom-named lines become `lineImagesTop`, and its `panelHeight` argument becomes `openY`. I am keeping the two panels consistent so one can be read against the other.

There are no real edge cases in behaviour, since the same expressions run in the same order. The one risk is a missed rename. The compiler will catch a leftover reference, but it will not catch a comment that still says "lower" or "amount". I will reread the nearby comments, including the one about the symmetric gap between the reset and ok buttons, to make sure they still read correctly.

A test here should show that the layout is unchanged and that the names now match it. Useful checks: after construction, the Y of both `upperLines` images equals the top of `background`, which is above `sideLines[0]`. The label's text equals the string passed in. Calling the visibility method with true and then false switches every actor, including both upper lines and the label, and hiding also hides `var.shade`. Z-order can be pinned the same way, with the buttons on top, the label below them, and the background at the back.